The code refers to Realm's list type through an unclear name, `io.realm.p0_2`, in the blog picture adapter and across the blog views, presenter and room widget. The name hides what the type is and makes the code hard to read and maintain. The code should use Realm's real list type name everywhere.

BlogPicAdapter imports `io.realm.p0_2` and takes a `p0_2<String>` of picture URLs in its constructor, which it hands to BaseQuickAdapter's constructor. The same unclear name appears in the BlogView contract's `onBlogsLoaded`, in BlogPresenter's TypeToken and generic `post` call, in every activity and fragment that implements BlogView, and in JoinRoomItem's icon list. Nobody reading these signatures can tell that it is Realm's list type. I am naming it `RealmList` throughout instead of adding an alias or a wrapper. A partial rename would break compilation wherever BlogView is implemented, so every implementer and every other use has to change together, including files I still need to check.

For the adapter, only the import and the constructor parameter type change. The layout, `videoUrl` and `computeItemSize(width)` stay the same. Whoever builds BlogPicAdapter probably passes a model field that will also need the new type, so I have to look at those call sites. A test should check that blog pages still deserialize through the TypeToken and that BlogPicAdapter still shows the given picture URLs.